This screen still calls the shared audio, screen-teardown and animation helpers by old, per-screen names, while the other lesson screens are moving to one consistent set of helper names. It should use the same names so all screens build and behave the same way.

Right now the screen's completion callback chains the second voice-over through `ResourceUtil.playAudioFile`. Teardown is registered through `ResourceUtil.setScreenListener`. The pop-out and bounce sequence is started with `ViewHelper.playTogetherAndShow`, passing the AnimationSet, scale, bounce animation, target view and AnimationSet again. The helper API is being unified: audio becomes `playAudio`, teardown becomes `setScreenDestroyListener`, and the AnimationSet-style combine-and-start helpers, which sibling screens call `playTranslateAndAlpha` or `startFadeTranslateSet`, all become `addTwoAndStart`. The name `playTogetherAndShow` is being reused for the AnimatorSet variant that takes an Animator array, so leaving this call alone would point it at the wrong overload. It would probably fail to compile.

I keep the argument lists and the listener bodies exactly as they are, and only retarget the names. The `delayTime + 500` offset still lines the bounce up with the end of the pop-out. Other screens need the same renames. A check should confirm that the second voice-over still plays after the first one completes, that teardown still runs the destroy callback, and that the bounce still starts as the pop-out ends.